In RenewSuperProjectActivity's capacity tap handler, the local names for the capacity message and the dialog, `s` and `alertmessagedialog1`, say nothing about what they hold. That makes the branch harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

In this branch, once both baseCapacity and memberCapacity are non-null, the code formats R.string.baseCapacity with the two values. It builds an AlertMessageDialog from view's context with the confirm_dialog_title string and shows it. The logic is fine; only the names are poor. `s` is the formatted message and `alertmessagedialog1` is the dialog, and the trailing "1" hints at a sibling dialog that this block doesn't have. I'll rename them to `message` and `capacityDialog`.

I could inline the string into the newInstance call. Keeping a named local keeps that call readable, though, so I'll stick to a pure rename. Both names are scoped to the inner if block, so I should only need to check for clashes with other names in scope there. No other file or resource changes. The null guard and the empty-tap behaviour stay exactly as they are. A test would only need to confirm that the dialog still appears with the formatted capacities when both are set, and doesn't appear otherwise.